In the retail order editor, changing a quantity and pressing 保存 does not reliably save what the user sees. The spec section should list the activity's options with the order's current choice marked. Saving should keep that choice and store the new quantity and amount, so an edited order is not silently altered.

The existing test opens the modify dialog, taps tvAddNumber and checks that tvNumber reads 2 and the amount reads 25元. It never looks at rvRecyclerView or presses tvSave. The gap is probably in the dialog code: it may not build its spec rows from the activity's property options, or it may not mark the order's existing choice. On save, it may send an empty or reset product_property_json instead of the selection shown. I want the dialog to take its options from the activity, pre-select whatever the stored order's JSON holds, and send that selection back with the number and amount.

The test should pin this end to end against the fake server. It should expect one spec row and find it by the option text 全新. It should tap 保存 and wait for the 修改成功 toast. Then it should read commerceorder row 2 and check that number is 2 and amount is 25. It should also check that product_property_json still contains 九成新, so any reset to a default option fails the test.